Several places that compare a media item's first type against the image, video or GIF type, or that build a file path from a folder path and a file name, wrap list lookups in casts that add nothing: `as Int` on the type, `as String` on the path parts. The compiler probably flags these, and they make readers wonder whether a conversion really happens or could throw. The casts should go, and the comparisons, the chosen auto-play preference and the resulting file should behave exactly as they do now.

Right now the aspect-ratio code, the video-or-GIF branch and the `autoPlayGif` preference choice all compare `mediaModel.mediaTypes.get(0)` with constants from `Const.getInstance()` after forcing the element to `Int`. Each of these checks is already guarded by `mediaTypes.get(0) != null`, and Kotlin's `==` compares the values directly. So the `as Int` does no useful work, and it is probably a compiler warning. The same is true of the file built from `folderPaths.get(0)` plus `fileNames.get(0)`: the `as String` casts look redundant, because the parts are joined as text anyway. I still need to check the declared element types of these lists to be sure the casts do nothing.

I only remove the casts. I am not restructuring the conditions. The video condition still parses as (A && B) || C, as its comment says, so the null check guards only the video comparison. The GIF half keeps its `as Int?` cast, and the comment about it stays accurate. With a null first element that half compares unequal instead of throwing, just as before. The `mediaModel!!` in the file path stays too. Because each `get(0)` is a fresh call, smart-casting does not apply, but `==` between a nullable and a non-null `Int` compiles fine, so nothing else has to change here. Nearby files are getting the same kind of cleanup.

A test should show that behaviour stays the same. An image type should still take the exact-ratio branch. Video and GIF types should still enter the player branch. GIF should still read `MyPrefrance.getInstance().autoPlayGif` while other types read the video setting. The file path should still be the folder path followed by the file name.